In `applyGrossDiscount`, the local variable that stores the outcome of the discount calculation is called `discountPercentToBeApplied`. It does not hold a percentage. It holds the amount payable once the discount has been applied. A comment above the mode branches exists only to warn readers about the misleading name. Anyone reading or changing the discount logic can easily misread what the variable holds and introduce a bug. The variable should have a name that says what it holds, and the warning comment should no longer be needed. Discount behaviour must not change at all.

Today `applyGrossDiscount` starts from `calculateOriginalGrossValue`, or from `getDiscountMeta().getOriginalAmount()` when the order already carries discount metadata. It then computes one number from `discountObj`. Mode 1 subtracts the value from the gross. Mode 2 keeps (100 − value)% of it. Mode 3 uses the value directly. Any other mode leaves the number at 0.0. That number is the target payable total. It is then scaled per item through `getNetAmount(target * itemSP, 0, originalGrossValue * itemSP, quantity * unitPrice)`. None of the branches produces a percentage, but the variable is named `discountPercentToBeApplied`, and a comment has to say "Despite its name…" to correct it.

I'm renaming the variable to `payableAfterDiscount` and deleting the apology comment, because the new name already says what it holds. I'm keeping the comment that explains the three modes, since the arithmetic still needs that explanation. I'm not restructuring anything. I considered turning the mode branches into a switch or a helper method, but that would mix a behaviour-neutral cleanup with real changes in the same place. The variable is local, so besides its declaration the only places to update are the three mode assignments and the single use in the `getNetAmount` call. Nothing outside this method can refer to it, and no other file needs to change.

Because the rename changes no semantics, the edge cases stay exactly as they are. An unknown mode still produces 0 and zeroes every eligible item's net amount. Reapplying still starts from the stored original amount. Any test should lock in the existing numbers. A gross of 1100 should give a target of 990 in mode 1 with value 110 and in mode 2 with value 10. An item with a net of 500 should come out at 450 with a discount of 50. Mode 3 should pass the value through unchanged.